Block names, model paths, texture paths and translation keys are built from enum names lower-cased with the JVM's default locale. Under locales such as Turkish, "I" lower-cases to a dotless ı, so bud and cluster registry names and asset paths come out wrong. These names need to be identical whatever the user's locale.

Today `clusterName` in `BlockRegistry` builds names like the mineral's registry name plus "_bud_" and `size.name().toLowerCase()`. The no-argument `toLowerCase` follows the default locale. On a Turkish system any BudSize constant containing "I" would produce a dotless-i name. That name would not match the assets or the ids on other machines. The data generators also build model and texture paths from ingredient and size names, and the guide screen builds translation keys from chapter, alignment and rarity names. All of these have the same dependency. Fixing only the registry would leave those paths out of step with it.

I am passing `Locale.ROOT` at each call site rather than adding a shared helper. It is a tiny, mechanical change, and it keeps every site easy to read. Each affected file except `GuideScreen`, which already has it, also needs the `Locale` import. A test should run under a Turkish default locale and check that `clusterName` still returns plain ASCII names, such as ones containing "_bud_".